In SettingsActions, the paste handling and the two settings-intent cases rely on helpers with unclear short names: q6.n_2.G, n6.h_2.p and T5.A_2.a. Today the comments can only say "text for which q6.n_2.G is true", so a reader cannot tell what input is ignored or which characters get stripped. I want these calls replaced by the standard Kotlin library equivalents, so the code and its comments say plainly what happens. Behaviour must stay the same: blank clipboard text is ignored, whitespace is dropped, and every path returns Unit. The same cleanup is under way in other files.

Today the paste case reads the clipboard text and returns early if it is null or if q6.n_2.G is true for it. Otherwise it copies every character for which n6.h_2.p is false into a StringBuilder, in order. Cases 2 and the default each start a settings intent, either APPLICATION_DETAILS_SETTINGS with a package data URI or LOCATION_SOURCE_SETTINGS. They seed and reset a result with T5.A_2.a, catch any Throwable into m2_2.l0(th), and the method ends by returning T5.A_2.a. My reading is that G is a blank check, p is a whitespace test and A_2.a is the Unit singleton. That fits how RemoveHiddenConversationsJob assigns T5.A_2.a to a kotlin.Unit variable. Before swapping anything, I need to confirm G and p match the library's definitions of blank and whitespace.

I want StringsKt.isBlank, CharsKt.isWhitespace and kotlin.Unit.INSTANCE, called directly from Java with the two imports. Other files are getting the same treatment: Intrinsics.checkNotNullParameter for i6.k_2.e, CollectionsKt.sortedWith, RangesKt.coerceAtLeast. Writing private helpers in this class would just move the unclear names somewhere else, and the library calls say exactly what the comments now describe. The comments change from "q6.n_2.G is true" to "blank", and from "n6.h_2.p is true" to "whitespace".

For edge cases, an empty string is blank, so it still leaves state untouched. A string made only of spaces, tabs or newlines is blank too. Mixed text such as "ab c\n" should become "abc". The intent cases only change which Unit reference they use, so the exception capture stays the same. Tests should pin down that null, empty and all-whitespace clipboard text leave state unchanged, and that internal whitespace is removed without reordering. They should also check that the method returns the Unit singleton for every kind.